The message continuation classes, such as MessageSuspendContinuation, extend and take parameters of opaque types like c_2 and d_2, so it is unclear that they are ordinary Kotlin coroutine continuations. They should reference the real Kotlin coroutine types so the code is readable and consistent across the messages package.

MessageSuspendContinuation holds the loop state for MessageSync.deleteMessagesByIds across suspension points: result, stateBits, an iterator, chatId and the repository. It extends c_2 from ec, and its constructor takes a d_2 from cc as the completion, which it passes to super. The roles are clear from the class doc and the shape: c_2 is the base continuation implementation, and d_2 is the completion continuation. The names alone say nothing, though.

My plan is to import kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the constructor's completion type. The fields and the constructor body stay the same. I am not wrapping or aliasing the old types, because the sibling continuations are moving to the same Kotlin types. Renaming only some classes would leave a mix of names in the package. A compile of the whole package should show that every caller that builds these continuations passes a Continuation. That still needs a look, since other files use these constructors.